Several Gson response models, including DepartmentAndAssetsResponse, import Gson's SerializedName under the alias NameAlias and annotate fields with @NameAlias. To a reader this looks like a custom annotation, which hides that these fields are mapped by Gson's serialized-name handling. I want the models to use the standard SerializedName name directly, so the JSON key mapping is obvious at a glance, searchable, and consistent with ordinary Gson usage.

Right now DepartmentAndAssetsResponse imports com.google.gson.annotations.SerializedName as NameAlias and puts @NameAlias("DepartmentsAssets"), @NameAlias("QuestionsList") and similar on each constructor property. At runtime this is still Gson's annotation, so parsing works. But anyone reading the model, or grepping for SerializedName to see how a key is mapped, won't find it, and it is unclear why the alias was introduced. I'm dropping the "as" alias and writing @SerializedName with the exact same key strings. Every key stays as it is: "QuestionsList", "OptionsList", "AssetValidationFlag" and the rest. The fields stay nullable, so a reply missing a key still maps to null.

I'm not changing annotation use-site targets here. This file uses the bare annotation, while some sibling models use @field:. Switching targets could change how the annotation is applied, and that is outside a naming cleanup. The same alias appears in the offline variant, with its distinct "Questions"/"OptionsData" keys that must stay as they are, and in the leather, MBU, HH infra, WFH, P4, ManaMitra and dynamic questionnaire models. Those get the same treatment, plus probably other files with the pattern. A useful test deserializes a sample JSON into DepartmentAndAssetsResponse and checks that each list and string field is populated, so the key mapping stays the same.